In the document fields state class, two setters are misleadingly named. setDocDateField writes the issue-date field, and updateDocPlaceField writes the place-of-issue field. A Javadoc warns about the mismatch. The names should match the fields they write and the other setters' style, so callers stop needing the warning.

CreateDocumentFieldsState holds LiveData for each document field. Most setters follow a set…Field pattern. setDocDateField pushes into documentIssueDateFieldLiveData, and updateDocPlaceField pushes into placeOfDocumentIssueFieldLiveData. The comment above them exists only because the names don't say which field they write, and updateDocPlaceField also breaks the "set" prefix. I'll rename them to setDocumentIssueDateField and setPlaceOfDocumentIssueField so each name mirrors its LiveData getter. Then the comment can go.

This is a pure rename. Each body still calls updateIfNotEqual on the same LiveData, so behaviour doesn't change. Keeping the old names as deprecated aliases would preserve the confusion, so I won't. CreateUaDocumentViewModel calls both methods: once in the initial field population and again in docDateChanged and docPlaceChanged. Those calls need updating. I still need to search the project for any other callers, such as other view models or tests. A test only needs to check that each renamed setter updates its matching LiveData.